When a logged-out user starts a log-in from somewhere other than onboarding, for example by tapping a shop's heart, and finishes it through the e-mail flow, the session event always reports the onboarding entry point. The follow-up action, such as liking the shop that opened the log-in, is lost. Registration and log-in by e-mail should keep the entry point the log-in was opened with.

Today registerIfValid validates the e-mail and password, then sends SessionE.Register with LoginEntryPoint.FromOnboarding hard-coded. The welcome-back log-in does the same thing. So whatever entry point the log-in options screen was given gets dropped once the user goes into the e-mail screens. The e-mail screens need to carry the entry point forward. openContinueWithEmail3 and openCreateAnAccount put it on their intents as JSON under the class-name key, and each screen reads it back from its activity's intent. If the intent has none, the screen falls back to FromOnboarding.

Here I add an entryPoint parameter to registerIfValid that defaults to FromOnboarding, so any caller I haven't updated keeps today's behaviour. The create-account screen should pass its activity's entry point. I still need to check that caller. Tests should drive the real e-mail flow instead of firing SessionE.Login directly. After a new address registers from the shops heart, the shop should be favourited and the shops tab shown with the added-to-favourite message. A known address coming from a story like should also favourite that shop.